Separating a mono song gives stems that do not play back correctly, and long mono songs are not separated whole. The stems are written as 16-bit stereo frames, but each output file gets the source's header unchanged, so a mono source's stems claim to be mono with the wrong sizes and byte rate. Mono input is also split into pieces of the wrong length. Both stems should carry a header that matches their stereo contents, and a mono song longer than one processing chunk should be separated across its full length.

Right now I read the 44-byte header from Source.wav and write it unchanged to tmpVocal and to Backing.wav. The sample data after it is always written as 16-bit stereo frames, whatever numChannels is. For a stereo source that header happens to fit. For a mono source it is wrong in several places: the channel count at 22, the byte rate at 28, the block align at 32, and the data size at 40, which is half the real size. So the RIFF size at 4 is wrong as well. I also compute windowInput as 16875520 / bitsPerSample / numChannels. For mono that doubles the entries per channel, but the 512 STFT frames of n_fft 4096 and hop 1024 only cover 527,360. A chunk therefore does not line up with what the model sees, and long mono songs come out wrong.

I will keep the source header as a template and rewrite a copy of it, not build a new header from scratch. That way the sample rate and the other fields carry over. I get the frame count from the data size divided by the source block align, and multiply it by 4 to get the stem data size. Then I set 2 channels, a byte rate of sampleRate × 4, a block align of 4, the new data size, and a RIFF size of 36 plus that. I write duplicate() views so each channel gets its own position. The bits per sample field stays as it is, so this assumes a 16-bit source. For 16-bit stereo the rewritten header should come out the same as the source header. windowInput should divide by 2 always, not by numChannels.

In the tests, the byte-for-byte header check belongs only to the stereo case. The mono case should use a song longer than one chunk, say 14 seconds. It should check that each stem's data size and RIFF size match the file length, that the frame count matches the source, and that the duration comes out to 14 seconds. It should also check that every channel adds back up to the source, except for frames close to the chunk edge.